The field layout constants in AppConstants are called FIELD_STYLE_PRIMARY and FIELD_STYLE_SECONDARY, but they actually hold a field width and an x position. Only their doc comments say so, which makes call sites confusing. The names should say what the values mean.

In AppConstants, FIELD_STYLE_PRIMARY is documented as "field width" and holds 90. FIELD_STYLE_SECONDARY is documented as "field x" and holds 5. In ChangeLanguageScreen the ChoiceField constructor takes them in its width and x slots, and RegisterScreen does the same with TextInputField. A reader of those long positional argument lists cannot tell what these two values mean without opening AppConstants. I will rename them to FIELD_WIDTH and FIELD_X, which matches their comments and the style of the nearby CONTENT_WIDTH.

This is a pure rename, so the values and argument positions stay exactly as they are and layout should not move. I will keep the neighbouring FIELD_LAYOUT and FIELD_MARGIN as they are. Any other use of the old names across the project still needs a look, because a missed one will fail to compile. A quick visual check that the language list and captcha input render as before is enough to confirm the change.